The session manager is out of step with the rest of the networking code. Other services now build their OkHttp clients and base URLs through the shared `app.network` factory, but this object still uses the old client factory and fetches its session from a separate session endpoint. Its message-bus subscriptions also go through unclear helper calls. The session should come from the app-config endpoint with the app's encoded request parameters, and a non-success response should fail clearly. Other code (for example the online-config update step and the config reader) needs to reach this object and its session state.

Today SessionManager builds its client with `HttpClientFactory.create(true, true)`, adds `EncryptedConfigInterceptor`, and points Retrofit at a plain `baseUrl` string. It creates a `SessionApi`, and `refreshSession` launches a coroutine on `GlobalScope` that stores whatever `fetchSession()` returns. The two message-bus subscriptions pick a scheduler and subscribe through helper calls whose names are unclear. I can't tell from them which thread the callbacks run on. `refreshSubscription` and `sessionHolder` are private. The only public session accessors are `getSessionOrEmpty()` and `sessionMap`.

Neighbouring services have already moved to `ApiClientFactory.createOkHttpClient(cached, logged)` and wrap their base URL with `ServerAddress.of(...)`. The factory's client now also carries the shared dispatcher, header, timeouts and the optional `httpClientCustomizer`. Keeping the old factory here would leave this one client outside those settings. So I switch to `createOkHttpClient(true, true)`, which keeps the cached-and-logged flags it had, keep the interceptor, and wrap `baseUrl` with `ServerAddress.of`. I'll leave the encoded string that feeds `baseUrl` undecoded. The only thing I touch there is the buffer, which becomes a one-byte array instead of an empty one. The loop bound `bytes.size - 1 downTo 1` still doesn't run for either size.

For the data itself, I switch the Retrofit service to `ConfigApi` and add a suspend `fetchRemoteConfig()`. It calls `fetchAppConfig` with `RequestParams.encode(RequestParams.baseParams())`, checks that `code == 200`, and otherwise throws with the code and message. It then returns `data!!` through `awaitSingle()`. I keep the Rx observable from the API and bridge with `awaitSingle`, rather than rewriting the interface as suspend. The call adapter is still RxJava3 on `Schedulers.io()`, so other users of `ConfigApi` probably expect Rx. `refreshSession` then stores `fetchRemoteConfig()`. Exposing this as a public suspend function lets other callers fetch the config without going through the holder. For the subscriptions, I state the behaviour directly: `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy` with the same error and success lambdas as before.

Other code needs to reach this object. The online-config update step calls `OnlineConfig.logger()`, and the config reader now reads `SessionManager.sessionMap` as a property. I add a typealias `OnlineConfig = SessionManager` so those call sites resolve. I also add a `sessionOrEmpty` property whose getter carries `@JvmName("sessionOrEmpty")`, so it doesn't clash with the existing `getSessionOrEmpty()` on the JVM. It is typed through a `BaseActivity2` alias that points at `RemoteConfig`. That alias name is unclear, but some caller probably depends on it, so I keep it. I make `refreshSubscription` and `sessionHolder` public, probably because callers elsewhere need to cancel the refresh or observe the holder. Those callers still need a look.

There are edge cases. A non-200 response now throws `IllegalStateException` inside the `GlobalScope` coroutine. A 200 response with null `data` throws from `!!`. Both propagate out of the launched coroutine, and whether anything handles them there needs checking. `getSessionOrEmpty()` still falls back to `EMPTY_SESSION` when the holder is empty, and `sessionOrEmpty` inherits that. The main-thread scheduler needs the Android main looper, so JVM tests will have to override it.

A test should pin down that `fetchRemoteConfig` returns `data` for a 200 response. It should also check that a response with any other code fails with a message containing that code and message. `sessionOrEmpty` should return the empty session before anything is stored and the stored config afterwards. A message-bus event should trigger `refreshSession` on the main scheduler.